The order confirm-dialog panel in fragments.manager is called OrderActionPanel2. Beside OrderActionPanel, that name says nothing about what the class is for, so readers have to open it to tell the two apart. It should be renamed to reflect its order complete/cancel role, with every caller updated. Behaviour must not change.

The class is a process-wide singleton reached through getInstance(). Its Chinese class comment describes it as a simple management panel for order cancellation and related action layouts. Many places use it. MyTackedOrderListActivity calls its showConfirmDialog with the assist_has_not_been_assist string when getBuyerType() is not 10, and other list screens do the same. Several ConfirmCallback implementations hang off its nested interface, and DeliveryPhoneDialog plus the click listeners hold a reference to it. The "2" suffix is the only thing separating it from OrderActionPanel, and that is why the code is hard to read.

I am renaming the class, its private constructor, the static instance field and the getInstance return type to OrderCompleteCancelPanel, in the same package. I am not merging it into OrderActionPanel, since that would change behaviour. Every import, field type and ConfirmCallback implementation has to move with it, or the build breaks. AbsOrderDetailFragment still names its field mapHelper, which is unclear, but I am leaving that alone. A clean compile plus a check that the confirm dialog still opens from these screens should be enough.